The history screen's sync never gets hooked to the screen's lifecycle. Kind 6 of EffectLambda, the DisposableEffect that sets up history sync, does nothing in EffectLambda: its body is kept in EffectLambdaCases.java, which is still on README's left-out list. So the minutes and calendar data do not refresh as the screen comes and goes. Kind 6 should register the history sync's lifecycle observer on the current lifecycle owner. It should return a disposable that undoes that registration when the effect leaves.

Today EffectLambda handles kinds 0, 1, 2, 4 and 5 itself. Every other kind falls through to the default branch and returns unit. Kind 6's real body sits in EffectLambdaCases. That body checks the DisposableEffect receiver and reads its captures: the lifecycle owner as first, the Context as second, MinutesViewModel as third, CalendarViewModel as fourth, and the sync state as fifth, cast through L.Y0_2 to L.a0_2. It builds a HistorySyncLifecycleObserver from them, registers it on the owner's lifecycle, and returns a LifecycleObserverDisposable of the same owner and observer with tag 2. That file waits on the left-out list, so this registration does not happen through EffectLambda.

I am moving the case into EffectLambda as a new case 6 and taking it out of EffectLambdaCases. I am not bringing the whole cases file back, because that would pull in kinds that are not ready. The body stays the same, with one exception: where the old code called the lifecycle's unclearly named a(...), I call getLifecycle().addObserver(...). EffectLambda needs new imports for Context, LifecycleOwner, CalendarViewModel, MinutesViewModel, HistorySyncLifecycleObserver and LifecycleObserverDisposable. The class comments in both files must now list kind 6 as belonging to EffectLambda and say that only kind 3 is left in EffectLambdaCases. The imports in EffectLambdaCases that only case 6 used probably become unused and still need a look.

The returned disposable must carry the very owner and observer that were registered, or removal would miss it. The casts rely on how the caller orders its captures, so a wrong order fails with a ClassCastException. A test should invoke kind 6 with a fake owner and check three things: exactly one HistorySyncLifecycleObserver is added, the returned LifecycleObserverDisposable wraps that same owner and observer with tag 2, and disposing it removes the observer.